The stock order form never shows a stock's credit terms. The margin/short line on the form and the info dialog behind the information button stay empty, because the app cannot yet request and read the gateway's stock credit-balance (basic information) reply. Traders need to see the margin and short quantities, their percentages, and whether day trading is allowed before they place an order. The form should show these values from the gateway. The order-entry tests should also cover a market order the gateway accepts and an over-cash order that shows the gateway's refusal reason.

Today the stock credit-balance message has no builder or parser. BasicInfomationRequest is an abstract class whose comment says no implementation exists and the request reports NotSupport. StockBasicInfo holds an EnumMap of SCreditDebitInfoResEnumType_Garvario values that nothing ever fills, so every field reads as "". That is why the order form's credit line and the info dialog come up blank. MOBTelbeVik already routes replies by function code, for example stockBalanceHandler and sbWithdrawalApply. The fix is to give the basic-information request a concrete builder and parser for fcode 81, wire it into that same dispatch, and raise event 5621 with the parsed StockBasicInfo.

I want the parser to look up each enum constant's name as an element tag. Hard-coding a tag list would drift from the enum, and reading by enum name keeps SCreditDebitInfoResEnumType_Garvario as the single place that knows the fields. If a reply can't be read, it should log and return an empty StockBasicInfo rather than throw. The form then falls back to blanks, which is the same as today. The new branch in the reply dispatch has to come before the existing stockBalanceHandler branch, because both handle stock credit-balance replies and I want fcode 81 to reach the new request. Each platform kernel will also need to supply createStockBalanceRequest, and that still needs a look across the subclasses.

In the order-entry tests, the first test seeds the fake gateway with setCredit for 2882: 60 and 90 percent, 1200 and 300 shares. It checks that the form line reads "資:1200(60%) 券:300(90%)". It checks that the info dialog lists 300, 60, 90 and "不可". It also checks that the confirmation dialog still carries the account 9A00-0123456, the price 50 and the amount 2000. The second test waits for the 市價 radio to become enabled once the limit prices arrive, then checks that the confirmation shows 市價 and the form shows 委託成功. The third test enters 50 lots at 50 and expects the gateway's reason 可用額度不足 to appear on the form.

In the account-query tests, the modify path should first reject a price off the tick rule, 595.5, with "此價格不在升降單位範圍", and then go ahead with 595. The row's change button must be VISIBLE before it is tapped. GarvarioOrderForm.pendingId should default to "" so that toString doesn't emit "null" into the order.